In the circle task level list, the alternating row stripes break once rows are recycled. A view that was last painted white for an even row keeps that white when it is reused for an odd row, so stripes go missing while scrolling. Odd rows should always show the grey stripe colour.

In the convert method of CircleTaskLevelAdapter, the root_view background is only set when getLayoutPosition() is even, and then it is set to white. Nothing touches odd rows, on the assumption that they keep the background from the layout. BaseQuickAdapter recycles its ViewHolders, though. Once a holder has shown an even row, its root_view stays white, and when that holder is bound to an odd row the white remains. Any background set in a bind method has to be set in both branches.

I'll add an else branch that sets the background explicitly to R.color.color_FFB3B3B3. I'm assuming that colour matches the layout's default background, and I should check the layout to confirm it. Another option is to cache the layout's original drawable and restore it, but an explicit colour is simpler. I'll reword the comment so it says odd rows get the layout colour back. A test should bind one holder first to an even position and then to an odd one, and check the background after each bind.